Reordering items by long-press drag in the list views misbehaves. When an item is dragged across several rows, the other rows jump to the wrong places and show the wrong content while the drag is running. If an item is picked up and let go without moving, it stays faded. Product pictures looked up by EAN or name in the list sometimes appear on the wrong row. Dragging should move exactly the held item and show the rows in their true order. A dropped item should look normal again, and every row should show its own picture.

In the drag callback, `onMove` records `mFrom` only on the first step and then calls `notifyItemMoved(mFrom!!, mTo!!)` on every step. After the first hop the held view is no longer at `mFrom`. Each later notification therefore moves a view from the original slot, not from where the held item now sits, and the visible order drifts. The fix is to keep `mFrom` as the drag's starting row, which the bind-time mapping and the final persist in `clearView` need. For the notification I use `viewHolder.bindingAdapterPosition`, the item's current spot.

The bind-time mapping in the adapter is also inverted. During a drag the cursor still holds the old order. With `mFrom=2` and `mTo=5`, adapter positions 2 to 4 now show the rows that used to sit one below them, so they must read row `mposition+1`. The current code decrements. In the upward case (`mFrom=5`, `mTo=2`) position 2 must bind row 5, and positions 3 to 5 must bind the row above. The code instead checks `mposition == mFrom` and increments. I swap the directions and make both branches test `mposition == mTo` and map it to `mFrom`. The comment needs rewriting with a worked example for each direction, because the current one states the wrong rule. Positions outside `min..max`, and the `mFrom == mTo` case, still pass through unchanged. A unit test should pin these cases for both directions, at both endpoints and one interior position.

In `clearView`, the early return for a selection with no `onMove` skips whatever normally restores the item's look. The item was probably dimmed when it was selected, so the fix sets `itemView.alpha = 1.0f` on that path. How the moved path restores the alpha still needs a look, so that both paths match.

For the "image"/"thumbnail" field, the EAN or name lookup calls `cursor.getString` inside a coroutine on `Dispatchers.Default`. By the time that runs, the adapter has probably moved the shared cursor to another row, so the picture of a neighbour gets loaded. The value has to be read synchronously during bind, with the same `image.isnull() && fld.size > 2` guard and the same `useEanAsPictureName` choice between `fld[3]` and `fld[2]`. The coroutine then only uses that captured value. Moving the whole lookup off the coroutine would put file-existence checks on the bind path, so I keep only the cursor read synchronous.